When a refresh or search of the waiting orders list comes back empty, the no-item message appears but the old rows stay in the list behind it. An empty result should clear the list, so stale orders no longer appear alongside the "content not found" message.

In WaitingFragment, when the response value is "1" and data is an empty list, the code only shows layNoItem, hides layNoInternet and sets tvNoContent. It never calls orderAdapter, so any rows from an earlier load stay in the RecyclerView. A null data list still throws on the `!!` and is caught further down. That stays as it is. The fix is to pass the empty list to orderAdapter.updateAll in that branch, the same call the non-empty path probably already uses, so the adapter's contents always match the last successful response. I prefer that over hiding the RecyclerView, because hiding would leave stale data to come back later. I also update the comment that says the adapter is left untouched.

The same pattern appears in the delegate, free, random, previous and main-activity lists, so each gets the same call on its own adapter. A test should load a non-empty list, then return an empty one, and assert that the adapter count is zero and the no-item layout is visible.